The group-list detail fragment still refers to the old data-access class and to the old locations of the base presenter and base fragment. The rest of the app has moved to the shared versions, so this screen has to follow for the project to build consistently.

Right now GroupListDetailFragment imports DataManager, BasePresenter and BaseFragment from packages under app.client.core. It also declares a local DataManager when it fetches the last activity through presenter.dataManager. The sibling fragments now use ApiService from app.data.repository, BasePresenter from mvp and BaseFragment from base, so presenter.dataManager probably has the ApiService type by now. That leaves this fragment's local variable with a type that no longer matches.

The fix is to point the three imports at the new packages and change the local variable's declared type to ApiService. I keep the variable name dataManager, as the other fragments do, to keep the edit small. I leave the getLastActivity and getToken calls, the schedulers and the disposable handling alone, and I still need to check that ApiService exposes both methods with the same signatures. The presenter classes and GroupListDetailPresenter also need a look to make sure they agree. The main check is that the fragment compiles and the last-activity request still goes out.